On the sport trail screen, the "slowest" and "fastest" pace figures are the wrong way round. The slowest label shows the fastest pace and the fastest label shows the slowest. This happens for pace-based sports, shown as formatted pace, and for the sport category shown as speed in kilometres or miles per hour. It happens in both metric and imperial units. Each label should show its own value so users can trust the summary of a workout. Today the figures contradict their labels and the rest of the trail data.

The trail fragment fills tvPaceSlowest and tvPaceFastest from sportData.otherEntity. It picks the Km or Mile field depending on isMetric. When SportTypeHelp.getSportCategoryID returns 1003, it turns the pace into speed with SportUtils.paceToSpeed and kmSpeedConversion. It then formats the result with NumberUtils.formatNumberToStr to two places and appends the km/h or mi/h string. Otherwise it formats the pace directly with SportUtils.paceConversion and formatPace. In both branches the "slowest" text (sport_zuimanx) reads rapidKmPace or rapidMilePace, and the "fastest" text (sport_zuikuaix) reads slowKmPace or slowMilePace. That is crossed.

The fix is to feed slowKmPace/slowMilePace into the slowest label and rapidKmPace/rapidMilePace into the fastest label, in both branches. I could instead swap the label strings or swap which view gets which text. That would leave the field names meaning the opposite of what the screen says and invite the same confusion later. So I keep the views and strings as they are and correct only the source fields. I assume rapid means the fastest pace and slow the slowest, which the names strongly suggest. Whoever fills otherEntity probably follows that too, but the producer side still needs a look to confirm the fields are not themselves stored reversed.

The speed branch needs care. Pace is time per distance, so the slowest pace is the largest value, and paceToSpeed should turn it into the smallest speed. Feeding the slow pace through the same conversion therefore gives the lowest speed under the slowest label, as it should. The two-decimal formatting and unit suffix stay unchanged. I should check how paceToSpeed treats a zero pace, since a workout with no samples could produce one in either field.

A test should build a sport record with distinct slow and rapid paces and check both views. It should run once for a category-1003 type and once for another type, in metric and in imperial. It should assert that the slowest text holds the slow value, or the lower speed, and that the fastest text holds the rapid value, or the higher speed.